The notification helper loads its default chat icon from a resource class named K instead of the standard R class in com.tordemex.konotor.access. Notifications should pick up the bundled chat drawable from R, so the helper matches the rest of the library's resource lookups and keeps working if K goes away.

Today NotificationHelper imports com.tordemex.konotor.access.K and uses K.drawable.chat as the default small icon in two notification-building paths. A nonzero KonotorPrefs.getNotificationImage overrides that default. The path around line 492 also carries a comment about looking up the package icon through getAppIconForNotif. The name K is unclear. The resource class the build generates for this package is normally R, so I want the default to come from R.drawable.chat. I'm changing only the import and the two references, and leaving the override logic alone.

Other files in the project probably still import K, and they need the same switch. I should check that the chat drawable actually exists under the package's R. A test should confirm two things: with no custom image set, the small icon equals R.drawable.chat, and a nonzero preference still takes precedence.